The date picker dialog's listener API has misleading names. Its setter reads as if it registers a "type" listener, and its callback is spelled "data" when it delivers a selected date. Across the app, local names like `mS`, `monry`, `num2` and `toString` hide their meaning. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In this fragment, the `ivSelectDate` click shows `mDateDialog`. The callback is registered through `setOnSelectTypeListener`, which takes a `SelectDateDialog.OnSelectDateListener`. The dialog calls `selectData` with the chosen year-month string. The fragment then shows loading and sets `mCommentData` to that string plus "-01". The setter name disagrees with the interface it accepts, and "Data" is a misspelling of "Date". I am renaming the setter to `setOnSelectDateListener` and the interface method to `selectDate`. I am not adding a second method or keeping the old name as an alias, because this is a rename-only cleanup.

Because the method belongs to an interface, the dialog's declaration, its `tv_complete` call site and every implementer have to move together, or compilation fails. Other users of `SelectDateDialog` probably exist and still need a look. The parameter and loading logic stay the same. A quick check should confirm that picking a date still sets `mCommentData` to the year-month plus "-01" and dismisses the dialog.